DotProgressBar reads its XML attributes (dot amount, animation duration, start and end colors) by hard-coded positions in the styleable array and through an unusual fully qualified resource class. If the attribute declaration is reordered or extended, the wrong values are silently read. Attribute reading should stay correct no matter how the styleable is declared.

Right now readAttributes obtains the TypedArray from dotprogress.widget.res.R.styleable.DotProgressBar. It then reads indexes 0 and 1 as amount and duration, index 3 as the start color and index 2 as the end color, and a comment documents that ordering. The start and end colors being swapped relative to their index order shows how fragile this is. The styleable indexes are generated from the declare-styleable entries, so any reordering or new attribute in that resource quietly shifts which value lands in which field. The fix is to use the generated constants R.styleable.DotProgressBar_amount, _duration, _startColor and _endColor. I also switch the styleable lookup to the same R that already supplies the colors. The explicit package path is unclear, and one R keeps everything consistent.

I still need to confirm that the attribute names in the styleable declaration are exactly amount, duration, startColor and endColor, so those constants exist. The defaults (5 dots, config_mediumAnimTime, the two light-blue colors) and the recycle in finally stay unchanged. A test should inflate the view with all four attributes set to distinct values and assert that each field receives its own value. In particular, startColor and endColor must not be swapped.